The Facilities screen has a "near by" tab, but nothing checks that it lists what the user has actually been close to. inBeacon keeps the beacon tags the user has passed. The tab should show only the facilities tied to those tags. When the user has no tags, or Bluetooth is off, it should show its empty message. That message ends with "Turn on Bluetooth to see what is near you." I want this behaviour pinned down by a test against the local backend, so that a regression in the tag lookup, the Bluetooth check, or the refresh action gets caught.

The places lists test covers J13 and J14. It opens Facilities from the home screen, checks that the categories expand to their items, checks that tapping an item opens the details, and checks that a search narrows the list ("aid" keeps First aid and drops Cloakroom). Nothing in it exercises the near-by tab. That tab depends on two outside states: whether Bluetooth is on, and which inBeacon tags the backend holds for the user. I want a test that drives both and checks what the tab shows.

The tab lives in a fragment inside FacilitiesActivity, so I need to find its view. The fragment doesn't seem to expose an id I'd trust. I probably don't want to add one just for the test. Instead I'll walk getSupportFragmentManager().getFragments() and pick the fragment whose no_items text ends with the Bluetooth hint, since that text is specific to the near-by tab. To refresh the tab I'll click the action_update_near_by menu item through the activity's shadow, then call AppStart.settle() so the backend round trip completes before I assert. A small refreshNearBy helper keeps the three refreshes readable.

For state, Robolectric's ShadowBluetoothAdapter lets me switch the default adapter on and off. For tags I'll call InBeaconHandlers.passBeacon on the app backend's store with NetworkingUtils.getUserToken(). That is the same approach the events test uses to set up the inBeacon customer. It records a pass the way the inBeacon service would, and avoids stubbing the HTTP layer.

The edge cases define the test. First, with Bluetooth on and no tags passed, no_items must be visible. Next, I pass tag 2051, which belongs to the Cloakroom beacon action. After that the list texts must contain Cloakroom and must not contain First aid, whose tag 2053 was never passed, and no_items must be gone. This catches an implementation that lists every facility with a beacon action instead of filtering by the user's tags. Finally, I turn Bluetooth off while the tag is still held and refresh. no_items must come back, which shows the Bluetooth check overrides the stored tags rather than just gating the first load.

Other things need a look. The mapping of 2051 to Cloakroom and 2053 to First aid should be confirmed in the backend seed data. The refresh menu item must exist in the Facilities menu. AppStart.texts must reach the list rows. I'll also widen the class comment to say the near-by facilities come from the user's inBeacon tags, and add the imports for BluetoothAdapter, Fragment, View, ShadowBluetoothAdapter, NetworkingUtils and InBeaconHandlers.